When posting a video, the code that takes a frame from the local video file to use as the cover can crash the activity if writing the cover image fails. In that case the cover upload should just be skipped quietly. The frame grabber should also be freed once it has been used.

Right now getFirstPic opens a MediaMetadataRetriever on the local file, grabs a frame with getFrameAtTime, and passes it to convertBitmapToFile. It then calls getAbsolutePath on the result without checking it. convertBitmapToFile catches every exception and swallows it, so it can still return a File object even though the write failed partway. Probably it can also fail because the bitmap is null, which makes compress throw. The caller then uploads a missing or empty file. The retriever is also never released. I want convertBitmapToFile to set f to null in its catch block, so null clearly means "no cover". getFirstPic checks for that and calls updateFirstImage only when a file exists.

I release mmr in its own try/catch after the file-exists branch, so it is freed whether or not the file is there. Release can throw on some devices, and that should not break posting. I could wrap the whole method in a try/catch instead, but that would hide real upload errors. A test should cover two cases. A frame that cannot be written should trigger no upload and no crash. A valid video should still upload its cover.